The input bar binding names its views by widget type (editText, editTextTitle, editTextTranslation, textCount) rather than by role. Its bindable item is a public field, so callers can replace it without observers being notified. I want role-based view names and a read-only item from outside.

Today the binding's constructor stores four views in public final fields named after how they were built, not what they do. The bindable CommunicationViewModel sits in a public field, mItem. Its own comment says replacing the item should notify observers before the views refresh, but any caller can assign mItem directly and skip that. I'll rename the fields to searchInput, titleText, subtitleText and counterText. I'll also make the variable a protected field, item, with a @Nullable getter, so changing it probably has to go through the binding's setter. I'll leave the constructor parameter names alone, since only the fields are public API. The sibling bindings are being renamed to their view-id names in the same pass, dropping titleText and subtitleText, so this does not keep them consistent.

Every call site that reads binding.editText and the rest, or reads or writes mItem, has to be updated. So does any generated subclass that touches mItem, and I still need to find those. I also need to check that Nullable is imported. A test should confirm that each renamed field holds the view passed in the matching constructor slot, and that the getter returns null until an item is set and the set value afterwards.